Tests that need a subscribed user are inconsistent. Some mark only the app as subscribed, so later answers from the in-process test server can flip it back; another marks only the server. Tests need one shared, reliable way to make a user subscribed on both sides.

Right now KaraokeJobsTest's paid() and two spots in ListeningJobsTest call only Config1.setSubscriptionUserType("2"). The in-process server still holds that user as unpaid, so whenever the app asks the server about the account, its answer can probably reset the status the test set. AccountJobsTest has the opposite half: a private setServerStatus that uses reflection to set the server user's status field while synchronized on the server's "api" object. I'll put both halves together in one AppRun helper that takes a user id. It keeps the same "api" lock so it doesn't race the server thread. It skips quietly when that user isn't in the server's users map, and it still sets the app side in that case. It also wraps reflection failures in IllegalStateException, so a void helper like paid() needs no throws clause.

Every caller then switches to the helper, and AccountJobsTest drops its private copies and the Field and Map imports. A test should check that the app's subscription type stays "2" after the app refreshes the account from the server. The My Account test, which waits for "Galvono Premium", already depends on this.